When a client is updated by reading it, adding to the collections it returns, and passing those same sets back, the additional activities and contacts are lost. Updating a client with its own collections must keep their contents, not empty them.

The setters on Cliente, such as setCodigosActividadesAdicionales and setContactos, first clear their own set and then addAll from the argument. If the argument is the very set the entity already holds, as happens when a caller reads codigosDeActividadesAdicionales() or contactos(), edits it, and sends it back through ClienteUpdateData, the clear empties the source too. Nothing is left to copy, and the client is saved with no activities or contacts. ClienteCreationData, Contrato.setServiciosAnexos/setObservaciones and Cliente.setContratos follow the same clear-then-assign pattern, so I guard the clear in each of them: skip it when the incoming set is the same instance. Defensive copying of the argument would also work, but the identity check is smaller and leaves the rest of each setter as it is.

For this test class I read the client, add 661111L to its additional activities, and build the update from the returned sets themselves. After actualizarCliente, re-reading the client should give exactly that single activity code and still one contact.